The placeholder usernames for the "new friends" and "groups" rows in the contact list are typed out as raw strings ("item_new_friends", "item_groups") in several screens: the contact list fragment, the new-friends message screen, the contact picker, the chat history fragment, and the base activity. A typo in any one copy would quietly break filtering, unread counting, or navigation for that entry, and the compiler would not catch it. Each of these reserved names should be defined once in a shared place that every screen uses, and current behaviour should stay exactly as it is.

Right now ContactlistFragment uses the literal "item_new_friends" in several places. It leaves that key and "item_groups" out when it builds contactList from the user map. It checks EMUserManager for the placeholder, and if it is missing it creates a User with that username, the nick "新的朋友" and an empty header, puts it into alluser and registers it. It then puts alluser.get("item_new_friends") at index 0. In the click handler it compares the clicked userId against both literals, either to reset the unread count and open NewFriendsMsgActivity or to open DetailInfoActivity. Every one of these must spell the key the same way, and the same is true in every other class that reads the entry.

The fix I want is one shared definition in the app's Constant class, which exists in the same package and holds other cross-screen values. This is better than a private static final field in each class, because the value has to agree across ContactlistFragment, NewFriendsMsgActivity, PickContactNoCheckboxActivity, ChatAllHistoryFragment and BaseActivity. A per-class constant would just move the duplication somewhere else. Each of those files needs the Constant import. While I am in BaseActivity, the same issue applies to other shared literals: the "account_removed" saved-state key, the address-change broadcast action, and the cmd message actions "AddFriends", "PassFriendsRequests" and "DeleteFriends". The broadcast action is sent by ChatAllHistoryFragment and received by BaseActivity, so both sides should use the same constant.

The main risk is a change in value. Each constant must equal the old literal exactly, or the entries users already have stored under "item_new_friends" would no longer match. Those entries are in EMUserManager and probably also in persisted storage. I still need to check that Constant does not already declare these names with different values. I should also grep for any remaining copies of these strings, for example in adapters or IMSDKHelper, so none are left behind.

Tests should confirm the same behaviour as before. The new-friends row is created only once and appears first in the list. The placeholder rows never show up as ordinary contacts in either the contact list or the picker. Tapping the new-friends row clears its unread count, and the chat history fragment still reports that count as the unread address total.